The room list fragment that shows joined and recent rooms is hard to read because of misspelled and meaningless names. The 2-second poller's runnable is spelled "Nofity", the public refresh method is spelled "RefashRoomList", and the server-callback status argument is called `fromserver`. The flag that marks a stored room as still on the server is `k_in_p`, and the `StartMeeting` locals are `sBnStartMeeting`. Please give these names that say what they hold or do, so the polling, refresh and local-room merging logic can be followed. Behaviour must stay exactly the same.

This fragment starts a background thread once per instance. The thread runs `roomNofityRunnable`, which polls every 2 s. Each tick asks the handler to check the update flag. The handler calls `RefashRoomList`, which clears the flag and refreshes. The two server queries and the join-room query all pass a `DataCallback` whose `processData` takes a second argument called `fromserver`. That value is assigned straight to `response.status`, so it is a status code and not a "came from server" marker. The name misleads anyone reading the merge code below it.

The merge loop is where a clear name matters most. For each stored room it scans the server list and sets `k_in_p` when any server room has the same `roomId` or an equal `meetingSerial`. If no match is found, the stored room gets `roomType = 2` and joins the list as a locally kept room. Naming the flag `isOnServer` makes the `!isOnServer` branch read as what it means. I keep the loop, the `break` on first match, and the either-match condition exactly as they are.

For the `StartMeeting` locals in `startMeeting(Room)` and in the 200 branch of the join-result handler, I use `startMeeting`. Inside `startMeeting(Room)` this matches the method's own name. Java keeps method and variable names apart, so `startMeeting.start(mContext, meeting)` still resolves to the local object. It reads a little oddly, but it is unambiguous. The poller runnable becomes `roomNotifyRunnable`, and the field and its one use in the thread creation have to change together.

The refresh method is the one rename with reach beyond this file, because `RefashRoomList` is public. I am correcting only the spelling to `RefreshRoomList` and keeping the leading capital. The lowercase Java style would be `refreshRoomList`, but that would be a second, unrelated rename. Every caller would have to change for a style reason rather than a readability one. The handler here calls it, but other classes probably call it too, through the fragment instance. I still need to search the whole project for callers, and for any reflection or string-based lookup of the old name, before I consider the rename done.

The same clean-up is going on in neighbouring fragments. `tmp` becomes `hours` in the room-length code. `shwoUpdateDailog` and `versionText` become `showUpdateDialog` and `appVersionCode`. `bundIfy` becomes `bundle`. `allSelect`, which held one contact's new checked state, becomes `checked`. I keep this file consistent with those renames, and I touch nothing else here. Names such as `roomitem` and `recode` stay as they are, which keeps the change reviewable as names only.

Since nothing should change at runtime, the main check is that the project compiles with no stale reference to the old names. Beyond that, a test worth pinning down is the merge rule. A stored room that matches a server room by `roomId` alone, or by `meetingSerial` alone, must be dropped. A stored room that matches neither must appear with `roomType` 2. A second test should confirm that setting the update flag once leads to exactly one refresh through the poller and handler. That shows the renamed runnable and refresh method are still wired together.